The wallet screen's "余额说明" (balance explanation) control has no test coverage. Today nothing checks that tapping it shows a dialog that breaks the balance down into recharged balance, platform gift, activity gift and fuel subsidy. I want the wallet test to tap it and assert on the exact breakdown text, so that a regression in what users see is caught.

The existing wallet test logs in, opens the wallet and checks the amounts "320.0" and "20.0". It also checks that "开发票" is absent and that the buttons open their target activities. It never taps "余额说明". That control probably opens a dialog with a message view instead of starting an activity, so the `opens` helper does not fit it. I'll locate it with `labelled(wallet, "余额说明")` and call `performClick()`. Then I'll take `ShadowDialog.getLatestDialog()` and read the text of its `R.id.tv_msg` TextView. That means importing TextView, the app's R, and Robolectric's ShadowDialog.

The assertion should pin down the full multi-line string: "充值余额：300.0元\n平台赠送：0.0元\n活动赠送：20.0元\n燃油补贴：0.0元". Checking the exact text also checks the numeric formatting, the full-width colons, the line order and the zero categories. The stubbed data gives 300.0 plus 20.0, which matches the 320.0 total the test already asserts, so the figures agree with one another. I'll place the click before the `opens` checks. I still need to confirm that the dialog layout really uses `tv_msg`.